The register screen, along with the login, reset-password and gift-packet screens, still calls BaseActivity helpers and string resources under names that no longer match what the base class and resource ids are meant to provide. Examples are keyboard hiding, screen navigation, error toasts, the tip dialog and its title string. Because of this the activities fall out of step with the shared base and may not build against it. The register screen should use the current helper and resource names and behave exactly as before: back navigation, one-tap register, and the account/password dialog.

PlRegisterActivity hides the soft keyboard with hideKeyboard() in onClick and onTouchEvent. It returns to PlLoginActivity through goTo(...) from both the back button and the hardware back key in onKeyDown. In the two onError callbacks of the registration requests it reports failures with showErrorToast(errorCode). After a quick register it shows the generated account and password through showTipDialog(false, 0, ...), titled with StringRes.dialogTitle. These are the older names. The sibling activities are moving to hideSoftInput, openActivity, showErrorCode, showAlertDialog and StringRes.tip_title, so this file has to follow or it stops matching the base class.

I'm doing this as a straight rename rather than adding compatibility aliases to BaseActivity. Aliases would leave two names for each helper, and the other activities are already switching over. The argument lists stay the same. showAlertDialog is already called in PlLoginActivity with the same (boolean, int, title, message, button, listener) shape, so the dialog call only changes its name and title resource. StringRes.quickRegisterOk is still referenced and the other activities don't touch it, so I still need to confirm it exists in the resource table. I'd assume showErrorCode keeps the old behaviour of mapping the code to a message. That is probably through ErrorCodes.getMessageId, but it needs a look in BaseActivity.

Nothing about behaviour should change. The keyboard is hidden before any click is handled. Back, from either source, still lands on PlLoginActivity, and onKeyDown still only consumes the event when getRepeatCount() is 0. hideLoading() still runs before the error is shown. A test should check that the register screen builds and that back returns to login. It should also check that a failed quick register shows the mapped error message, and that a successful one shows the dialog with the account/password text under the tip title.